The DTO classes such as BookcaseDto, BookListDto, BookListBookDto and RankDto put opening braces on their own line, one style. Code elsewhere probably uses end-of-line braces. This mix makes the code harder to read and clutters reviews with noise from reformatting. These classes should use the end-of-line brace style, and nothing about how they behave should change.

BookcaseDto is a plain data holder built on MultipleDto. Its constructor passes 0 to super. getItemId returns id. getContent joins name, attachurl, nowtitle, lasttitle and select. After that come simple getters and one setter, setSelect. Every class and method declaration opens its brace on a new line. Nothing is wrong with its behavior. The only issue is brace placement. The sibling DTOs, BookListDto, BookListBookDto and RankDto, share the same layout, so I am reformatting them together, not one file alone. This includes the anonymous Creator classes and the Parcel constructors. I keep the changes to whitespace and brace position only.

I am not renaming the getters, such as getType_name. I am not touching field order or the getContent concatenation, because getContent probably feeds the adapter's diffing. In the Parcelable classes, the order in which writeToParcel writes fields and the Parcel constructor reads them has to stay exactly as it is. Other DTOs not covered here probably need the same pass and still need a look. No new test is needed. Compiling, plus any existing tests around Parcel round-trips or adapter diffing, should show that behavior is unchanged.